The list item base type is still referenced by its numbered name, ListItem3, in the QR-code install result screen. The rest of the codebase is moving to the plain ListItem name. This screen needs to follow, so that one consistent type name is used everywhere and the code stays buildable once the old name goes away.

AppStoreInstallAppQRcodeResultActivity imports ListItem3 and declares its items field as List<ListItem3>. initData fills that field with a new ArrayList<ListItem3>(). The same base type is being renamed to ListItem across many screens, including the other QR-code install activity, the staff analysis and collection forms, and the attendance location picker. If this file keeps the old name, it will probably fail to compile once ListItem3 is gone. It would also be the odd one out. Keeping an alias or a subclass under the old name would avoid touching this file, but it would leave two names for one concept. A straight rename of the import, the field type and the ArrayList type argument is simpler.

The behaviour does not change. The list is still built fresh in initData and handed to ResultListAdapter. I still need to check that ResultListAdapter and the item subclasses it receives, such as AppItem, now expect ListItem. I should also confirm no other ListItem3 references remain in this file. There is no logic to test here. A successful build, plus opening the result screen and seeing it list items as before, is enough.